Our error helpers are named as if they only store a value. Every call site in the cloud-message, cloud-address, alarm-output, mount-type and device-upgrade code records a failure through a "set last error" call and reads text back through "translate". Those names undersell what the calls are for: reporting an error so it gets handled. We want the error-reporting and error-message entry points renamed to say what they do. Every caller should move to the new names. The same error codes must still be reported from the same places, and the same messages must still be shown to the user.

In this manager, each public operation runs inside a do/while block that bails out early on failure. A null device or an empty registerId reports 5606. No network reports 5600. An empty push token from PushTokenProvider.fetchAndStoreToken reports 5400, and that check only happens when countryCode is not 248. Each of these goes through ErrorTranslator.getInstance().setLastError(code) and then breaks. The pause-all and reset paths, and clearTasks, do only the network check before looping over devices, and they ignore the per-device results.

The problem is naming, not control flow. "setLastError" reads like a plain field write. That hides the real job of this call, which is reporting a failure so other parts of the app can react to it. I'm renaming the reporting method to dispatch. On the reading side I'm renaming translate to getErrorMessage; UpgradeDeviceActivity uses it to turn an error pair into toast or label text. The HCNetSDK-facing helper, HcNetErrorMessages, has the same setLastError method, and it gets the same rename so the two helpers stay consistent.

One alternative is to keep setLastError as a deprecated alias that forwards to the new method. That would let call sites migrate slowly, but the codebase would then carry two names for one operation. The call sites are mechanical and easy to find, so I'd rather update them all at once and remove the old name entirely. I'm also not going to restructure the do/while-break pattern or change any error codes here. Doing that would mix a behaviour change into a rename and make regressions harder to spot.

The thing to watch is whether the rename changes meaning. In MountTypeProvider, a comment says the SDK error is "kept as the last error" so callers can tell a failed read from a real mount type of 3. Some code probably reads that stored value back later. Before relying on the rename, I still need to confirm that the renamed method still records the code where those readers look, and doesn't only broadcast it. If it doesn't, that comment becomes false. In this file, the arguments and the break right after each call stay exactly as they are. So the 5606/5600/5400 ordering is preserved, including the countryCode-248 exception that skips the token check.

Other things have to change together. The method definitions in ErrorTranslator and HcNetErrorMessages need the rename. The listed callers in CloudAddressManager (5607, 5600, 5606, 5608), AlarmOutputBusiness, MountTypeProvider and UpgradeDeviceActivity (1100013, 58) need updating. There are probably more callers elsewhere, and a project-wide search for setLastError and translate on these two helpers should catch them. The translate search needs care, because that is a common word and unrelated methods with the same name must not be touched. newErrorPair stays as it is.

A test should check that each early-exit path still reports the same code: 5606 for a null device or empty registerId, 5600 when offline, and 5400 for an empty token when countryCode is not 248. It should also check that clearTasks reports 5600 and does nothing else when the network is down. On the reading side, the test should confirm that getErrorMessage returns the same text translate used to return, for the default pair newErrorPair(1). Finally, it should confirm that after a failed SDK config read, the reported error is still retrievable in the way the MountTypeProvider comment expects.